The message screens still build their paging against the old paged-result model in the network library. Push messages and topic-blog reply lists both use it. The network layer now delivers paged data as a list type from the library's paging package. Until the message module follows suit, these requests won't line up with what the API layer hands back, and loading of push messages breaks.

At present MessagePresenter asks for push messages in two places, for type 1 and type 2. They differ only in the whereType passed, 1 or 0. Both use a MessageCallback typed on PagedResult<Message> with request code 1010. On success it casts apiResponse.getValue() to PagedResult<Message> and passes that to handlePagedResult along with the messages list. MessageApi.getPushMessages now takes an ApiResponseCallback over ApiResponse<PagedList<Message>>. It also deserializes into that type through its TypeToken, so the old generic argument and the old cast no longer match.

The fix is to move the import to the paging package and use PagedList<Message> in both callback constructions and in the cast. Wrapping or converting the old type here would only add a second model for the same data. The rest of the presenter logic stays the same. I still need to confirm that handlePagedResult in BasePresenter accepts PagedList, since it probably changes alongside. ReplyPresenter and MessageApi need the same move to the new type. A test should check that a PagedList response for request code 1010 reaches handlePagedResult without a ClassCastException, for both whereType 1 and 0.